The generated Gson enum adapters, such as the one for RecordMyRideRecordingType, each carry their own check for a JSON null before reading a name. Null handling should live in one consistent place, so these adapters hold only the name-to-constant lookup and unknown-value fallback.

Right now `read` peeks for `JsonToken.NULL`, consumes it with `nextNull()` and returns null. Only after that does it look the string up in `nameToConstant`, falling back to `_UNKNOWN_FALLBACK` when there is no match. The same preamble is copied into every enum adapter, including `TriggeredBy`, `ChannelType`, `PinType` and `Product`. The plan is to drop the check and the now-unused `JsonToken` import so `read` begins directly with `nextString()`. This probably duplicates null handling done where the adapters are registered, for example by `nullSafe()` wrapping or a factory, but I still need to confirm that for every registration path.

This carries a risk. If any caller invokes `read` directly on a JSON null, `nextString()` will throw `IllegalStateException` instead of returning null. Tests should pin down three things. A null field still decodes to null through the normal Gson path. An unknown string still maps to each type's fallback constant. A known wire name still resolves exactly.